The vibe viewer's Koin module can't bind MediaControllerCustomTextureViewImpl as a CallbackHost. The viewer class doesn't implement the CallbackHost that the DI layer now uses, which lives in core_di_holder. The viewer implementation should be usable wherever that shared host type is expected, so scoped callbacks resolve correctly.

Today MediaControllerCustomTextureViewImpl extends only VibeViewerBase, built from hlsPlayerController and hlsListener. It implements no callback-host contract. The vibeViewerModule is switching from the lib_vibe_viewer_api abstraction CallbackHost to com.dorririx.core_di_holder.CallbackHost. It is also being rewritten to use Koin's real module builder in place of the unclear d.u call. So the viewer class needs to be typed as the core_di_holder CallbackHost, or the bindings there won't type-check. I'll add that interface to the class's supertypes and import it. I won't move the contract into VibeViewerBase, because that would widen every subclass when only this implementation is bound as a host.

I still need to check which members CallbackHost declares. If they are abstract, this class must override them. I also need to check whether anything still references the old lib_vibe_viewer_api CallbackHost. If so, keeping both types would be confusing. A test should resolve the viewer from the Koin scope as a CallbackHost and confirm it is this instance.